Across the request and action classes, success checks compare result codes against a bare 0. This makes the meaning implicit and means success is spelled in many places. Every such check should state success through the project's shared error-code definition, with behaviour unchanged.

In DeleteSceneBindAction the result callback unregisters itself. It ends the action early only when the result is nonzero, because on success the final result comes later from the report via onSceneBindFinish. The test is written as result != 0. The same bare-literal pattern shows up in StopLearning, AddTimer, ModifyPassword, ClockSync, AddIrKey and other request classes. I want all of them to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data, which each file needs to import.

This only works as a pure refactor if ErrorCode.SUCCESS really equals 0. I still need to confirm that in the ErrorCode class before I touch every file. Redefining the condition some other way, for example with a helper method, would be a bigger change than needed. In this file the negated comparison has to stay negated, so failures still end the action and success still waits for the report. Tests should pin down both branches: a nonzero result triggers callback(uid, result, null, null), and a success result does not.